The process join helper swallows InterruptedException, so a caller that interrupts the waiting thread loses that signal. It can also report a stale or meaningless exit status when the process never exited. Callers need the interrupt preserved, and a status they can trust.

Right now the join method starts the waiter and reader threads, then waits on them inside a try block, and when an InterruptedException arrives it just ignores it. The thread's interrupt flag is cleared by that exception and never restored. Anyone up the stack who checks for interruption to cancel work never sees it. I will record the interruption in a local flag and re-interrupt the current thread just before returning. I won't rethrow, because I don't want to change the method's signature or skip the cleanup and result gathering that follows. Re-interrupting earlier would make the later timed waits return immediately.

The result also reads w.exited() and w.status() separately. m_exited is written by the waiter thread and read by this one with no synchronization, so it should be volatile. I will read exited once and report status 0 when it is false. That way a half-set or stale m_status is never reported.

A test should interrupt the calling thread during the join and assert that isInterrupted() is true afterward. A second test should time out on a process that does not exit and check that the result shows not exited with status 0.